The braces helper walks the editor's highlighter with a local iterator named `it`. The same function also uses a lambda whose implicit parameter is `it`, in the brace-pair lookup. A reader has to stop and work out which `it` is meant, and an edit could easily pick the wrong one. The helper should read unambiguously while its output stays exactly as it is today. The editor helpers test description should also drop its stale job numbering.

Right now `braces` creates a highlighter iterator and stores it in a local called `it`. It uses that for `tokenType`, `start`, `end`, `advance` and `retreat` as it walks the tokens. Inside that loop, `matcher.pairs.firstOrNull { type === it.leftBraceType || type === it.rightBraceType }` relies on the lambda's implicit parameter. That inner `it` shadows the local, so the code probably works as intended: inside the lambda `it` is the `BracePair`, and outside it is the iterator. The trouble is readability. The same name means two different things a few characters apart. Anyone who later adds an iterator call inside the lambda, or turns the lambda into a named parameter, may quietly get the wrong object.

I am renaming the local to `iterator` everywhere it is used. That includes the forward-brace peek, which advances, reads `tokenType` for `isPairedBracesAllowedBeforeType`, and retreats again. I am leaving the lambda's implicit `it` alone, since that is the idiomatic form. Renaming the lambda parameter instead would leave the odd local name in place. The partner search already uses its own `search` iterator and needs no change. Behaviour should stay identical, so the existing editor helper tests should keep passing unchanged. Their class comment is only being reworded to drop the job numbers. A check that the brace output lines, including the "paired braces allowed before" and construct-start notes, match their current form is enough.